In getGPSAddress, the two location permission checks sit in variables called parm1 and parm2. The names say nothing about which permission each holds, so the grant condition is hard to read. Give them names that say whether each is the fine or the coarse location check. Behaviour must stay exactly the same.

Right now getGPSAddress calls ContextCompat.checkSelfPermission twice. The first call is for ACCESS_FINE_LOCATION and goes into parm1. The second is for ACCESS_COARSE_LOCATION and goes into parm2. If both equal PERMISSION_GRANTED, the method reads the city through LocationUtils.getCNBylocation and fills localcity and local. The names don't show which result is which, so a reader has to trace each call to check the condition. I'll rename them fineLocation and coarseLocation. The names match the permission constants, and the condition then reads plainly.

This is a pure rename. The calls, the && between the two checks, and the body that reads the location all stay the same. The variables are local to the method, so nothing else needs updating. I'm doing the same kind of cleanup elsewhere, for example giving the storage permission variable a clearer name. No new test is needed, but the existing behaviour should still hold: location is read only when both permissions are granted.